Several problems show up in remote logging. When a dump is triggered, the upload service receives the name of the live log file instead of the shippable copy, so it may upload the wrong file. A print that logs twice from inside itself on the same thread stores the second nested message, although nested prints should never be stored. If the logging service is started again before its first upload finishes, the first wake lock stays held and keeps the CPU awake. Concurrent wake-lock releases can also lose time in the all-locks total. All of these should behave correctly and be covered by tests.

The dump path in AndroidRemoteLogger puts mLogFileName into the LOG_FILE_NAME_BUNDLED_EXTRA_KEY extra. The existing test hides this because it compares against AndroidRemoteLogger.LOG_FILE_NAME, which is the same value. The service should get mShippableLogFileName, so I'll have the test assert the literal "shippableLog.txt", the file the test already checks on disk.

In PersistentPrint, every call's finally block removes the thread's entry from mThreadLocks. A nested call on the same thread removes the entry that the outer call set, so the next nested print looks like a new top-level one and gets stored. Only the call that did not find the thread already logging should remove the entry, so the removal will depend on !isLogging. I'm extending the nested-print test with a second nested println, and renaming it to match.

LoggingService.onStart creates a new MonitoredWakeLock on every start. A second start before the first upload is handled overwrites mWakeLock, so the first lock is never released. The lock is not reference counted, so I can create it once per service and acquire it on each start. A single release then frees it however often it was acquired. That is simpler than keeping a list of locks. To test it, I'll build the service and call onStart twice while holding mLogger's monitor, which probably stops the handler from finishing an upload in between. I'll keep the first lock, wait with a bounded poll of up to 500 sleeps of 20 ms for the latest lock to be released, and then assert the first one is not held.

MonitoredWakeLock reads PREF_TOTAL_TIME_ALL_HELD outside the class lock and commits after leaving it. Two releases at once can then read the same old total, and one delta is lost. I'll move the read, the add and the commit inside the synchronized block. The log line still uses the computed total after the block.